A second banner ad in Kk3Activity is not tied to the activity's lifecycle. Unlike the first banner, it is never paused when the screen goes to the background, resumed when it returns, or destroyed on exit. It should behave exactly like the first banner.

Right now Kk3Activity drives only binding.adview1 through the lifecycle. It calls destroy() on it when the activity is torn down, pause() when the activity pauses, and resume() when it resumes, each time behind a null check on the binding field. The layout probably also holds binding.adview3. Nothing ever calls those methods on it, so that ad keeps running while the screen is hidden and is never released. That probably wastes resources and may break the ad SDK's expectations.

The simplest fix is to copy the existing null-guarded pattern for adview3 into the same three callbacks, each placed right after adview1's. I could fold both views into a loop or a helper, but with just two views that adds indirection for little gain. Keeping the null check matters because the view may be missing in some layout variants. I should check whether other ad views, such as an adview2, need the same handling. A test should confirm that pausing, resuming and destroying the activity reaches adview3 as well as adview1.